The unsettled trend card currently shows its series as plain text, one line per day giving the date and the amounts joined with dots. It should be drawn as the real cash-flow chart, with the caption above it, per-type point labels in Persian dates, and the note below it. The screen test must check for that chart output.

Today the test for the unsettled screen opens the tile and waits for a line built from ProductRepository.formatDate of the sale's day, a " · " separator, and the formatted 1500. That string only exists because unsettledTrend prints each point as joined text. Once the trend goes through CashFlowChartKt.cashFlowChart, that text is gone. The test would then wait for something that never appears. So the assertion has to follow what the chart actually renders.

I'll have the test wait for three things at once. The first is text(StringResources.chartTitle) over the chart. The second is the point label. The third is text(StringResources.chartFooter) under the chart. The point label should be the Persian short date (PersianDateUtils.formatShort of toPersianDate) wrapped in the \u202b…\u202c embedding marks, then the sale type's label from LabelsKt.typeLabel(UnsettledKind.SALE), then a space and the formatted amount. I'm inferring that format from the chart's label code, so it probably still needs a check against cashFlowChart itself. Pinning the title, the label and the footer together shows the chart really drew, with the sale kind included.